This screen, which shows a gas station's oil types, oil numbers and gun numbers and then fetches a pay address, calls its helpers through short, unclear names such as `f.e.a.a.h_2.d`, `f.e.a.a.d_2.a().c(...)`, `f.f.a.c_2.f(...)` and `f.a.a.a.a.z(...)`. Nobody can tell at a glance whether a line shows a toast, reads a preference, loads an image or schedules a request. Other screens have the same problem. I want these calls to use the real, readable helper and library APIs, with behaviour unchanged, so the screens are easier to review and maintain.

Today `OilDiscountDetailsActivity` does its work through helpers whose names say nothing. Toasts go through `f.e.a.a.h_2.d` for strings and `h_2.c` for string resources. The phone number comes from `f.e.a.a.d_2.a().c("phone")`. The station logo loads through a chain of `f.f.a.c_2.f(this).n(...).j(...).z(...)` casts. Requests are wrapped in `f.a.a.a.a.z(...)`, bound with `bindAutoDispose()` and subscribed with `.a(...)`. The page-state holder is built with `f.d.a.a.a.a(...).c(this)` and its retry callback is a field called `c`. The logic itself is fine. The problem is that every helper call has to be looked up before it can be read. Several other activities share the same pattern, so I want them all to end up with one vocabulary.

I am mapping each unclear call to its named counterpart and leaving the logic alone. Toasts become `ToastUtils.showShort`, which has overloads for both a string and a resource id, so both old forms collapse into one name. The preference read becomes `SPUtils.getInstance().getString("phone")`. The logo becomes `Glide.with(this).load(...).placeholder(R.mipmap.app_logo).into(smallPic)`. Requests use `.compose(new RxSchedulerTransformer<>())`, then `.as(bindUntilDestroy())`, then `.subscribe(...)` on an `ObservableSubscribeProxy`. The holder becomes `PageStateManager.create(...).wrapActivity(this)`, and its retry field is `retryRunnable`. `StringUtils` moves to `app.util.StringUtils`, the same one the other screens now import. I could write a small facade for this screen alone, but the other activities are moving to these exact names, and matching them keeps the project consistent.

The base-class dialog calls need care. `showLoading` now calls `showSuccessDialog`, `hideLoading` calls `showLoadingDialog`, and the connection-error branch calls `showWarningDialog` instead of `showNetError`. These names only make sense if the base activity's page-state methods are being renamed so that each call keeps showing the same state as before. I need to check the base activity to confirm each new name maps to the state the old one showed. The other activities make the same swaps, which suggests a shared rename, but I should verify that rather than assume it.

Some equivalences also need a look. `SPUtils.getString` probably returns an empty string when the key is missing. If the old reader returned something else, the request parameters would change. The view interface must expose `bindUntilDestroy()` where it used to expose `bindAutoDispose()`, which probably touches `OilDiscountDetailView` or a shared base view. The presenter handlers `DetailCountSuccessHandler`, `DetailRecordSuccessHandler` and their error twins must still be acceptable consumers for the proxy's `subscribe`.

The control flow stays exactly as it is. `hideLoading()` is still invoked before each request is dispatched. A 403 still goes to `handleTokenExpired` and a 500 still toasts `error_500`. Every error is still sent to the crash log. The retry runnable is still a no-op. The submit checks still run in the same order: oil number first, then gun number.

A test should pin down the observable behaviour. The toasts "请选择油号！", "请选择加油枪号！" and "获取支付地址失败！" must still appear under their conditions. The pay-address request must be built from the intent's `gasId`, the stored `phone` and the selected gun number. A successful non-empty address must start `OilPayActivity` with the `payAddress` extra and finish the screen. Each exception type must produce its matching toast resource. The build also needs to compile against the new view-binding method and the renamed holder field.